Many call sites still carry explicit `(String)` and similar casts on values read from the messages map and other collections. The maps and lists involved are generically typed now, so these casts are only noise. We want them cleaned up across the renderers and helpers, with behaviour left unchanged.

In this renderer, `fileUploadStrd`, `fileUploadAppletBtn` and `fileUploadAppletTxt` are read from `getDisplayDataContainer().getMessages()` with a `(String)` cast on each. Other places, such as `getMessage` in the base renderer, cast the same `get(key)` result to a `String` as well. The maps being generically typed now tells me `getMessages()` probably returns a map with `String` values, so the casts do nothing except raise redundant-cast warnings. I want to drop them rather than wrap the lookups in a helper. A helper would only add indirection to what is a mechanical cleanup.

Nothing at runtime changes. A missing key still yields null, so the check that writes only the plain file input when any of the three messages is absent still works as it does now. The same removal applies to the other renderers, utilities and actions that read typed maps, lists, arrays or `getParameter`. I still need to check that each one really has a generic type, or the code won't compile. A compile pass with no new warnings is the main check. No new test is needed beyond the existing rendering tests, which should still pass.